Password verification and the update-password-by-SMS flow prepare the password with different helpers: CryptoUtils.encode in one place, FileHashUtils.encodePassword in another. Both should transform the password the same way through one shared routine, so the server gets a consistent format and there is one place to maintain.

Right now VerifyPasswordActivity puts CryptoUtils.encode(password) into the "password" entry of the request map. MobileAccountViewModel, for the update-by-mobile call, runs the new password through FileHashUtils.encodePassword before it adds "newPassword". Two helpers prepare the same kind of value, so the two call sites can drift apart. The server probably expects one format. I want both calls to go through a single FileHashUtils.hash. In this file that means swapping the crypto.CryptoUtils import for app.util2.FileHashUtils and changing the one call. The comment above it still names CryptoUtils.encode, so it needs updating too.

FileHashUtils.hash has to produce exactly what the server currently accepts for verification. I still need to check whether its output matches CryptoUtils.encode, including encoding and character set. Other callers of CryptoUtils.encode and encodePassword need a search so they move over as well. A test should check that hash gives the expected output for a known input, and that the verify request and the update request encode the same password to the same string.